This card still draws its text through an in-house wrapper, `TextComposable.text`, and builds its width-limited title modifier from `ModifierCompanion.INSTANCE`. Neighbouring screens are moving to the standard Compose entry points, so this file is now inconsistent with them and harder to read for anyone who knows Compose. It should call Material 3 `Text` and the library `Modifier` companion directly. The font types it uses should resolve from Compose's text font package. What appears on screen must not change: the header, the review line, the items line, and the clickable title.

Right now `FraudReviewCard` renders four pieces of text through `TextComposable.text`. The first is the order header built from "№", `orderId` and a suffix. The second is the moderator review line. The third is the first item's title, which gets a " +N" tail when the list has more than one entry. The fourth is the accent-coloured title, narrowed with `GapKt.requiredWidthInDefaults` and made clickable through `UiUtils.decorateWithFlags`. That width-limited modifier starts from `ModifierCompanion.INSTANCE`. Other files in the project are being moved onto the real Compose names: `TextKt.Text`, `Modifier.Companion`, `SizeKt`, `PaddingKt`, `ComposeUiNode`. Leaving this card on the older names would make it the odd one out.

The swap is mostly mechanical, but the call shape matters. Each text call passes a long positional argument list followed by three integer masks, such as 0, 24576, 114682 for the header and 1597440, 24960, 241448 for the title. I plan to keep every argument and mask exactly as it is and change only the callee. That rests on `TextKt.Text` taking its parameters in the same order as the wrapper. I should verify this against the Material 3 version the project builds with. If the order differs, a colour could land in a font-size slot, or an overflow value of 2 could end up somewhere else, and the compiler would not always catch it.

I am deliberately not rewriting the surrounding helpers. `GapKt.requiredWidthInDefaults`, `UiUtils.decorateWithFlags`, `BoxUtils`, `Exceptions.concatThree` and `ChipRowUtils.packInt` all stay in place. Only the receiver passed to `requiredWidthInDefaults` changes, from `ModifierCompanion.INSTANCE` to `Modifier.Companion`. Replacing the helpers at the same time would widen the scope and make any behaviour change harder to trace. Other files convert things like `packInt` to `TextUnitKt.getSp`, so this card's `packInt(14)` is a candidate for later, not for now.

The file needs four imports for this: `TextKt`, `Modifier`, `FontFamily` and `FontWeight`. `Modifier` is used as a declared type for `widthLimited`, and the title call passes a `fontWeight` and a `fontFamily`. The new imports point those names at `androidx.compose.ui.text.font`. The `FontWeight.l` reference itself is left untouched. Its name is unclear, and whether it resolves on the library class still needs a check once the import is in place.

Edge cases are about the composable structure, not the text. The review branches rely on paired `startReplaceGroup` and `endReplaceGroup` calls with fixed keys such as 1996579443 and 1996757662. Switching the text callee must not shift where those groups open or close. The remembered click handler also has to stay as it is: it is rebuilt when `transform`, `reviewKey` or `orderId` change, or when nothing has been stored yet. Since I only replace call targets inside existing groups, both should hold. After the change I still want to build and look at the card with and without a `fraudReview`.

A test should render the card in both variants. For variant 0 it should cover three cases: a review present, an empty review with a non-empty item list, and neither. It should assert the header text, the moderator line, and the items line including the " +N" suffix for lists longer than one. It should assert that the title is clickable and invokes the handler. It should also check that the items line and the title keep their one-line limit.